The business feature classes name the parameter of their completion callbacks `coolBusinessAction` in `continueExecution` and `badBusinessAction` in `onError`. These names are informal and say nothing about the action's state. A reader of `TerminalCheckInOutFeature` or any sibling feature has to infer that the first is an action that just completed and the second is one that failed. We want names that state this directly, used the same way across the base feature and every subclass. The change is for readability and consistency only. Behaviour must stay exactly as it is.

In `TerminalCheckInOutFeature`, `continueExecution` branches on the type of the action it receives. For `GetTerminalStateUseCase`, if the employee is already in the requested state and not on temporary leave, it queues only a sync update. For `GetTerminalPunctualityPromptTreeUseCase`, it passes the prompt to the listener and finalizes if the employee is punctual. For `FinalizeTerminalCheckInOutFeature`, it forwards the current prompt action. For `UpdateUseCaseAbstraction`, it reports completion. It then calls super last, so the base class can run whatever was just queued. `onError` treats a failed prompt-tree lookup as a continuation and defers everything else to super. None of this logic is the problem. The problem is that the parameter is called `coolBusinessAction` in one callback and `badBusinessAction` in the other, which tells the reader nothing.

I will use `finishedAction` for the action handed to `continueExecution` and `failedAction` for the one handed to `onError`. These names describe the lifecycle point at which each callback fires. The rename is mechanical inside each body: the `when` subject, the smart-cast accesses such as `getResult()` and `isPunctual`, and the argument passed to super. Smart casts follow the variable, so they still hold after renaming.

This cannot be done in one class at a time. Kotlin compares override parameter names with the supertype's and warns when they differ. A caller using named arguments would also bind to whichever name the declared type exposes. So the `BusinessFeature` base class changes too, and so do the other features that override these callbacks. Those include `GetInAppSurveyPropertiesBusinessFeature`, `GetProjectAddressesFeature`, `GetDailyRestFeature`, `GetAverageWeeklyWorkingTimeFeature` and `ProvideDailyRestViolationReasonFeature`. `BusinessFeature` itself overrides `continueExecution`, so the interface that declares it probably carries the old names and needs a look. `onError` is likely declared in a similar supertype. I also need to search for call sites that pass these parameters by name, and for KDoc or comments that mention the old identifiers.

I will not rename only the terminal feature, or add an alias. Either would leave the hierarchy inconsistent and produce the mismatch warning. There is no runtime behaviour to pin down beyond what already exists. The existing tests for these features should pass unchanged, and the build should show no parameter-name mismatch warnings on the overrides. If a test for the terminal flow is missing, it should cover three things: the sync-only path when the requested state already holds, the punctual path finalizing after the prompt is delivered, and a failed prompt lookup still continuing the flow.